In CommonUtil.getSystemProperty, the local names are misleading: the looked-up value is called lineStr, and the reflected method is misspelled "mathod". The names should say what the variables hold, so the helper reads clearly. Its behaviour stays exactly as it is.

getSystemProperty uses reflection to reach the hidden android.os.SystemProperties class and calls its get method with the property name. It keeps the result in a local called lineStr. That name hints at a line read from a file or stream, which this code never does. The Method handle is spelled "mathod". Both slow down anyone reading the helper, and the typo is easy to copy elsewhere. I am renaming them to propValue and method. This is a rename only: control flow, the empty-string default, the catch that resets to "", and the two log messages stay the same. The helper still never returns null.

Nothing outside the method sees these locals, so no callers need to change. The same kind of cleanup is happening elsewhere, for example in VendorNxp and EseProtocolNfcExtra, so this fits that pattern. No new test is needed. Any existing test that stubs system properties should pass unchanged, and its checks on the returned value and the "" fallback still apply.